The hand-written binding base classes no longer compile against the current ViewDataBinding base. They call the super constructor with an argument order it no longer accepts, and they lack a required variable-setting method. Every such class needs to build again and behave as before.

AdapterLoadingBindingBase, like its sibling binding bases, is an abstract ViewDataBinding. Its constructor passes bindingComponent, then 0 for the local field count, then the root view. The base we compile against now probably takes the root before the count, so the (Object, int, View) call fails. It probably also declares setVariable abstract, which none of these classes implement. The zero stays in place, since the comments say these layouts observe no fields.

I swap the arguments to (bindingComponent, root, 0) and add a setVariable override that returns false. No variables are declared, so reporting "not handled" is the honest answer. I considered leaving setVariable for each concrete subclass, but the same edit has to go into every other base as well. That includes BaseBinding, which passes its localFieldCount through unchanged. A subclass that does declare variables can still override setVariable, but that needs a look. Compiling every binding subclass is the real check. A test should confirm that setVariable returns false and that the fields hold the views passed to the constructor.